The LG remote connection test is currently a debugging scaffold rather than a real test. It takes an extra screenshot, swallows failures when waiting for the pressed buttons and volume, and then asserts an empty request list. It should plainly check that the volume-up and numpad "5" presses reach the TV.

Right now, after tapping the Numpad tab, the test waits until a "5" is shown, clicks it, and takes an "lgnumpad" screenshot. It then wraps a five-second wait on `host.lg.pressedButtons` and `host.lg.volume` in `runCatching`, so that check can never fail. Finally it asserts that `host.lg.requests` is an empty list. That last assertion looks like a leftover used to print the recorded requests when debugging. The test therefore tells us nothing about whether the presses were delivered.

I'll drop the screenshot, the `runCatching`, and the requests assertion, and use a plain `waitUntil` that needs `pressedButtons` to be exactly "ENTER" then "5" and the volume to be 11. Tapping the tab only starts the pager's scroll animation, so `shows("5")` probably matches before the page has settled. Instead I'll advance `rule.mainClock` by 1,000 ms so the scroll finishes before the click. The power-off check stays as it is.